Inverting a colour in Drawer gives the wrong result. The inverted colour should be the same colour turned halfway around the colour wheel, keeping its saturation and brightness. Instead it comes out with its green channel flipped and the hue never changed, so contrast colours drawn on photos are off.

The invert routine passes RGBMAX minus the green channel into Color.RGBToHSV, which corrupts the input colour before any hue work happens. It then treats hsv[0] as if hue ran from 0 to 1, adding 0.5 and wrapping at 1. Android gives hue in degrees, from 0 up to but not including 360. The shifted Hue is also never written back into hsv, so Color.HSVToColor just rebuilds the colour with the flipped green. The fix is to convert the true red, green and blue, add 180 degrees, and wrap by subtracting 360 when the result reaches 360 or more. I use >= because 360 is outside the valid hue range. Then I store the result in hsv[0] before converting back. I am keeping the HSV approach rather than inverting each RGB channel, because the routine is meant to rotate hue while leaving saturation and value alone.

Greys have no meaningful hue, so their result depends on what RGBToHSV reports for them. That probably needs a look in case callers rely on greys contrasting with the background. A test should pin down known pairs within a small tolerance. For example, pure red should become cyan. The DrawerTest colours, such as RED and GREEN, could also be checked through drawing where inversion is used. I still need to check which callers use this routine.